The full-screen image viewer opens to a blank area: `initVp()` is empty, so the pager never shows the pictures it was given. When a user taps an image in a post or comment, they should see that picture full screen and be able to swipe left and right through every image that came with it. It should open on the picture they tapped. When there is more than one picture, a small row of dots should show which one is currently on screen. With a single picture, no dots should appear.

`BigImageActivity` already has the fields the viewer needs: `viewPager`, `indicatorLayout`, `imageUrls`, `pageViews` and the starting `position`. The layout already provides `vp_big_image` and `ll_big_image_indicator`. But `initVp()` has an empty body, so nothing is looked up, nothing is loaded, and the pager has no adapter. That is the whole cause of the blank screen. The job is to fill in that method.

For each URL I create an `ImageView`, load the image with `ImageLoadUtils.loadImage(url, imageView)` and add the view to `pageViews`. With so few pages, keeping them all in a list is simpler than recycling. That also makes a plain anonymous `PagerAdapter` enough. `instantiateItem` adds `pageViews.get(position)` to the container and returns it. `isViewFromObject` compares by identity. `destroyItem` removes the view. No fragment adapter is needed, because these are just image views.

The indicator is built in the same loop, and only when `imageUrls.size() > 1`, so a single picture gets no dots. Each dot is a `View` sized 6dp through `CommonUtils2.dpToPx`, with a left margin of the same size and background `R.drawable.big_image_dot`. I assume that drawable is a selector keyed on the selected state; that still needs a look. A dot starts selected when `pageViews.size() - 1 == position`, which ties it to its own page index. A `SimpleOnPageChangeListener` then marks only the child at the new index as selected. I iterate over `indicatorLayout.getChildCount()` rather than the page count, so the single-image case with zero dots is handled without a special branch. Finally, `setCurrentItem(position)` opens the tapped picture. If `position` is out of range, the pager clamps it, but a negative value then leaves no dot selected at the start. Whether callers can pass such a value probably needs checking. I also need to confirm that `initVp()` runs after `imageUrls` and `position` are read from the intent and that `pageViews` is initialised.

A test should cover three cases. With three URLs and position 1, the pager should show page 1, three dots should exist, and only the second should be selected. Swiping to page 2 should move the selection to the third dot. With one URL, the indicator layout should have no children and the single image should still display.